The three result handlers in the account handler class, for unbind, bind and login, each take their server result as a parameter called `obj`. The name says nothing about what the value is. A reader has to work out from the instanceof checks that it is the network response. Each handler's doc comment already talks about "a result" or "the response", so the signature and the prose don't match. I'd like the parameter names to say plainly that these methods get the server's response. Behaviour should not change at all; this is only about readability.

Right now `doUnbindResult`, `doBindResult` and `doLoginResult` each take an `Object obj`. Each one calls `dismissProgressDialog()` and then type-checks `obj`. Unbind and bind check against `BeanUser.BeanUserInfo`, login checks against `BeanUser.BeanUserInfoWithToken`. On a match they cast and branch on `isSuccess()`, and the login path also looks at `hasEmail`. A parameter named `obj` only repeats the declared type, so it adds nothing. The surrounding doc comments describe response data, user info and server tips. Calling the parameter `response` in all three makes the signature line up with those comments and with how the body uses the value.

I'm going with a plain rename of the parameter. I'm not changing the parameter type to `BeanUser.BeanUserInfo` or adding typed overloads. The instanceof checks are there on purpose, because per the comment any other type only closes the dialog. Narrowing the type would move that fallback onto the callers, and that is a behaviour change, not a readability fix. I'm also leaving the local variable names alone (`mLoginResponse`, `aBindResponse`, `aLoginR`). `mLoginResponse` looks like a field name and `aLoginR` is unclear, but renaming them is a separate cleanup.

The only edge case is making sure every use of `obj` inside each method is renamed, both the instanceof check and the cast. A missed one would either fail to compile or bind to some other `obj` in scope, so I'll check the rest of each body after the hunks I'm touching. Callers pass arguments by position, so nothing outside these methods needs to change. Existing tests of the bind, unbind and login result paths should pass unchanged: success calls the listener, failure shows tips, and a non-matching type only dismisses the dialog.